The monthly report misses entries. Symptoms or injections logged on the first or last day of a month do not appear unless their time falls inside whatever hour the month's bounds carry, so entries at odd hours vanish from the chart. The month picker also drops a month when the same calendar month from another year comes right after it, because only the month number is compared. Each month should include every entry from its first day at 00:00 through its last day at 23:59, and months from different years should always be listed separately.

Today fetchSymptomsData and fetchInjectionsData hand symptomsStartDate and symptomsEndDate straight to the database as bounds. Those strings carry a time of day, so an entry logged on the boundary day before the start time or after the end time falls outside the range. I want the query to cover whole days. The plan is to keep the date part of each bound, its first 10 characters (the dd/MM/yyyy portion), and append " 00:00" to the start and " 23:59" to the end. For injections I plan to call fetchInjectionsDataForWeekByLongDate rather than fetchInjectionsDataForWeek. Its name suggests it compares by parsed date instead of by raw string, but I still need to confirm that it does. Trimming the strings keeps the month builders as they are and fixes the problem in one place. Changing every builder to emit midnight values would touch more code. The substring assumes a two-digit day and month, so I have to check that the builders always pad them.

In the month list loop, lastMonth holds only getMonth(). Two consecutive entries that share a month number but differ in year therefore collapse into one. I plan to key on year * 12 + month and parse startDate once, before the check, so the parsed date can be reused. The comparison is still made only against the previous kept entry.

DateUtils has the same flaw in its month-difference calculation, which ignores the year. It needs the year term too, so that January to the next January gives 12 and not 0. Tests should log entries at 00:00 on the first day and 23:59 on the last day of a month and expect both in the report. They should also show that the same month in two different years stays as two entries in the list.